The popup subclasses in the common base-popup family talk to their base class through one- and two-letter method names such as m0, q, Q, R, t, a, k, c, p and l. Nobody can tell from a call site what a method does. ModifySpeedPopup already uses a different, longer set of names for the same hooks, so the family is inconsistent. The bit-rate popup, and its siblings, should use one consistent set of descriptive names for every base-popup hook and helper, with no change in behaviour. New popups should be easy to write, and existing ones easy to review.

Today ModifyBitRatePopup overrides Q, R, a, c and p, and calls m0(true), q(), k(...), t() and l() on its base class. From the context I can infer what each one does. m0(true) is set right after construction, so it is the outside-tap behaviour. q() is passed wherever a Context is needed. k(layoutId) inflates the popup layout inside a(). a() builds the content view and assigns recyclerView and container. c() returns the view whose tap dismisses. p() returns the view that animates. Q and R provide the show Animation and Animator, with R returning t(). l() runs after an item click, so it dismisses. None of this is readable without tracing the base class, and the comments have to keep saying "a() must have run" to explain the constructor ordering.

The real problem sits in the shared base popup, not in this file. ModifySpeedPopup already speaks a second vocabulary: setDismissOnOutsideTouch, createShowAnimation, createShowAnimator, getDefaultShowAnimator, createPopupView, inflateLayout and getDismissClickView. So the same hooks have two sets of names across subclasses. I want one set of descriptive names, used everywhere. The names are setDismissWhenTouchOutside, getContext, initShowAnimation, initShowAnimator, getDefaultAnimator, onCreatePopupView, createPopupById, getClickToDismissView, getAnimationView and dismiss. ExamCompleteGiftCoursePopup also needs setBackPressEnable and findViewById for d0 and n.

I could add descriptive aliases to the base class that delegate to the short names. That would let subclasses migrate one at a time. But then two names exist for every hook, and subclasses could override the wrong one and silently never be called. Renaming outright is cleaner. The @Override annotations on every subclass then turn any missed override into a compile error instead of a dead method. That is also why every popup subclass has to move at once: ModifyPlayBackgroundPopup, ModifySectionPopup, ModifySpeedPopup, ExamCompleteGiftCoursePopup and probably others. Any call site of dismiss or the context getter elsewhere in the project still needs a look.

In this file both constructors need the same treatment. Each calls setDismissWhenTouchOutside(true), builds the adapter with getContext() for the highlight colour, and gives the LinearLayoutManager getContext(). Both constructors still depend on onCreatePopupView() having run inside the super constructor. By then recyclerView and container are assigned, so I should reword the comments to name onCreatePopupView() instead of a(). The item-click handler should still invoke callback.todo with the clicked rate before calling dismiss(). The layout choice stays driven by AppConstant.isOfflineMode in both onCreatePopupView() and the adapter's item layout. I'm only renaming, so the item order, the identity comparison against selectedRate and the null initShowAnimation() all stay as they are.

One edge case is that getContext is a very common name. If the base class or something it extends already defines a getContext with a different meaning, the rename could collide or shadow it. I need to check that in the base popup before settling the name. The same check applies to dismiss and findViewById.

For testing, mostly I need a full build, so every subclass overrides the renamed hooks. Beyond that, a test should pin down a few behaviours. The popup should inflate the land layout when isOfflineMode is true and the normal layout otherwise. Tapping outside should dismiss it. Clicking a row should deliver exactly that rate to the callback and then dismiss. Only the selectedRate instance should get the theme colour. The show animator should be the base default.